Several JSP page classes carry small redundancies in their tag-release walk and their staleness check. They recast a value that is already held as a Tag, and they store a result in a local only to return it. Tidy these so the pages read clearly, with identical behaviour.

In the tag-release loop, the code casts current to Tag and keeps it in classicTag. Then, to advance, it casts current to Tag a second time to call getParent(). Calling classicTag.getParent() does the same thing without the extra cast. The parent still has to be read before release(), as the comment says, because release may reset the parent link. I keep that ordering and the try around release() exactly as they are. In _isStale, the result of _staticIsStale goes into a local that is returned straight away, so I can return the call directly. The StaleChecker cast stays, and so does its ClassCastException behaviour.

The sibling pages (__addgrantee, __createpermission, __groupmembership, __selectgranteetype, __createbasicrealm) have the same patterns and get the same edits, and __acltable gets the same _isStale edit. __createbasicrealm also has unused tmpParent locals that should go. None of this changes behaviour. Tests only need to show the pages still compile, still release every ancestor tag even when a release throws, and still report staleness the same way.